Tapping a left-text/right-picture news item opens the detail page through a URL built from the item's docid, thumbnail, title, source or author, and isNew flag. Titles and sources containing spaces, ampersands, question marks, or non-ASCII characters, and thumbnail URLs with their own query strings, corrupt the link. The detail page then shows wrong or truncated data. All of these values should arrive intact.

In the click handler, `ItemLeftTextRightPicView` builds the detail URL by raw string concatenation. When `src` is "6" it starts from `CommonApi.getH5MNUrl()` and uses `getAuthor()` for `source`. Otherwise it starts from `CommonApi.getH5Url()` and uses `getSource()`. The thumbnail, title and source values go straight into the query string. A thumbnail URL carries its own `?` and `&`, and a title can hold `&`, `#`, `=` or Chinese text. Either one breaks the parameter boundaries once the page parses the URL.

The fix is to percent-encode each free-text value with `android.net.Uri.encode` in both branches. Using `Uri.Builder` with `appendQueryParameter` would also work, but the base from `getH5Url()` already ends mid-query, expecting the docid to be appended. Encoding in place keeps that contract. I leave the docid and isNew unencoded, since they are probably plain identifiers and flags. `Uri.encode` probably passes a null value through as null, which becomes the same literal "null" text the concatenation already produces. `JumpUtils.jumpDetail` and the H5 page still need a check that they decode the values exactly once rather than twice. A test should pin a title containing `&` and spaces and a thumbnail containing a query string, and confirm that each parses back as a single parameter with its original value.